The practical-course (shicao) rating screen works out the new average from the wrong data. It counts ratings and reads the stored score from the live-subject tables, not from the course being rated and its own ratings. A course's average therefore ignores its earlier ratings and can be overwritten with another subject's figures. When a user rates a practical course, the average should be based on that course's existing ratings and stored score, so course scores stay correct.

In computeAverage the activity builds an AVQuery over LiveSubjectPingfen and filters on a LiveSubject pointer made from liveSubjectId. It counts the matches and takes the first result's LiveSubject score times the count as the running sum. The id comes from the course being rated, and new ratings are saved as ShicaoPingfen rows, so this reads an unrelated class. If a LiveSubject happens to share the objectId, its score is used. If not, the count comes back as zero and earlier course ratings are dropped. The old code also calls intValue() on the score before multiplying, so a stored 4.6 with 3 ratings gives 12.

I plan to query ShicaoPingfen instead, include "shicaokecheng", and filter with Shicaokecheng.createWithoutData("Shicaokecheng", liveSubjectId). The sum becomes the first row's getShicaokecheng().getScore() times ratingCount. Because the pointer is included, the course object comes back populated, so no second fetch is needed. Using the first row's course is fine here, since every match points to the same course. The LiveSubject and LiveSubjectPingfen imports and the AVObject import are then no longer needed. I keep resetting ratingCount to 0 before the query, so a failed count() still leaves 0, and an empty result still gives a rating of 0.

The test should seed only Shicaokecheng and ShicaoPingfen besides the user rows: a course with score 4 and three ratings pointing at it. The newly saved ShicaoPingfen row then sits at index 3, after the seeded rows. The test should check that this row holds the submitted score 5, the comment text and the current user, and that the success toast and RESULT_OK still appear.